When a search is run again for the same text, for example on a refresh, the result list gets a second copy of the results instead of the new ones. The earlier result data also stays open, and its cursors are never closed. The search screen needs the total number of matched instances when a search comes back, not only whether anything was found. It also needs one call that drops every result and stops loading for good when the screen goes away. Existing listeners must keep working without changes.

Today `onLoaded` ignores a result whose keyword differs from `searchText`. Otherwise it builds a day adapter and wraps the holder in a new `SearchWindow`. It puts that window at the front of `windows` for load types 0 and 3 and takes the other path for the rest. It never checks whether a window of the same load type is already there. The fragment starts a past-range query with type 3 and a future-range query with type 4. So a refresh for the same text piles new windows next to the old ones, the rows appear twice, and the old cursors stay open. When `pendingQueries` reaches zero, the code ORs together `getCount() > 0` across the windows. It never produces a number.

I could call `clear()` before every refresh, but that blanks the list while the two queries are in flight. It also works against the fragment keeping its place when it passes a null time without `forceRefresh`. Instead, just before the new window goes in, I walk `windows` with an iterator. Any window with the same `loadType` gets its cursor closed and is removed. The new window isn't in the list yet, so it can't remove itself. Windows of other load types stay. For the count I add up `getCount()` over all windows and set `found` to `count > 0`. The show/hide logic, the blank view and `onShowOrHide` then behave exactly as before.

The count goes to the listener through a new interface method with an empty default body, called right after `onShowOrHide`. Implementers that don't care need no change. For teardown I add a method that calls `clear()` and then `dataLoader.release()`. What `release()` stops inside the loader still needs a look, and the fragment's destroy path probably has to call the new method. Tests should check three things. Re-running a query type leaves exactly one window for that type and closes the previous cursor. The reported count equals the sum of the cursor counts. `onShowOrHide` still gets `false` when every cursor is empty.